GradientFillContent is declared against the old Content interface, and its contents hook is still called setContents. The other animation contents, such as the solid fill, now share the DependencyNode3 contract with a resolve hook. The gradient fill should follow that same contract so the group can wire up its paths.

Right now GradientFillContent implements Content and overrides setContents(contentsBefore, contentsAfter). That method scans contentsAfter and collects every PathProvider it finds. The lists it receives are already typed as List<DependencyNode3>, and FillLayerContent now implements DependencyNode3 and overrides resolve with the same signature and the same loop. So the gradient fill is the one content still tied to the old interface name and method name. If group wiring now calls resolve on DependencyNode3, the gradient fill would not match that override.

The smallest fix is to swap Content for DependencyNode3 in the implements clause and rename setContents to resolve, leaving the body alone. I am not adding a bridging default method, because that would keep two names for one hook. The method appends without clearing, so calling it twice still adds every path twice, and that stays as it is. Other callers of setContents on this class, and any remaining uses of Content, probably still need a look. A test should build a group with paths after the gradient fill and check that resolve collects exactly those PathProviders.